The WebViewContainer listener callbacks carry an odd "2" suffix: onPageStarted2, onPageFinished2, onProgressChanged2. Implementers have to remember these unusual names. They should match the standard WebView client callback names so the listener reads naturally and is easier to use.

WebViewContainer.WebViewListener declares three methods: onPageFinished2, onPageStarted2 and onProgressChanged2. The container's internal WebViewClient and WebChromeClient forward to them after a null check on listener. The suffix is unclear. It probably exists only to avoid confusion with the client methods of the same name, but the listener is a separate interface, so there is no clash. I am dropping the suffix in the interface and at the three forwarding call sites. Behaviour stays the same: each framework callback still calls super and then forwards only when listener is non-null.

Because this is an interface rename, every implementer has to change with it or it will not compile. That covers the anonymous listener in FragmentPlantDetailOverview, which requests daily data when progress hits 100, and the one in FragmentPlantDetailCharts, including the javadoc there that names onProgressChanged2. I still need a project-wide search for other implementers or references. A test should confirm that progress reaching 100 still triggers each fragment's data or chart request.